Metafile playback handles the window and viewport records (extent, origin, map mode, viewport scaling), but these settings do not feed a single map-mode-aware window-to-viewport mapping. Metafiles drawn in metric, English, twips, isotropic or anisotropic units should come out at the right size and position. Each of these records should update that mapping so the page transform stays correct as the records arrive.

Today the record dispatch sends records 9, 10, 11 and 12 to the drawing context's mapping object as setWindowExt, setWindowOrg, setViewportExt and setViewportOrg. Record 17 goes there as setMapMode and record 31 as scaleViewportExt. I want these to drive one state object that holds the mode, both extents and both origins. It should set each unit's default extents when the mode changes and build the window-to-viewport transform itself. I'm routing them through getSurface() instead. In that abstract class, setExtent and setOrigin take the window values and setScale scales the viewport extent. The names setWindowExtent and setWindowOrigin are unclear, because they receive the viewport records 11 and 12. The concrete subclass has to apply them to the viewport fields, or the scale and offset will be swapped.

Edge cases: setMapMode ignores values outside 1 to 8 and keeps the current mode. Modes 7 and 8 keep the extents the metafile sets. getTransform falls back to a scale of 1 when a window extent is 0. Case 32 and any later records still call getMapping(). They probably need a look so that window scaling does not end up in a different object from the rest of the state. The drawing context needs getSurface(), and probably copy() on save and restore. Tests should check the transform for a metric mode with a window origin, for anisotropic extents, that an invalid mode is ignored, and that a zero extent is handled.